When one of the images in a dynamic being composed can no longer be found, tapping a different image opens the preview at the first image instead of the one tapped. The preview should open at the tapped image even when others are missing.

Right now the loop in PostDynamicActivity walks imgs, skipping the trailing tile. It sets index to the loop position i when an entry's URL matches the tapped bean. Entries whose FileUtils.getFilePath result is null or empty are left out of photourlBeans. Whenever any entry is left out, index is forced back to 0. That reset exists only because i counts positions in imgs, not in the shorter photourlBeans list, so i could point past its end. The cost is that one missing image sends every tap on an image before it to the first photo.

My fix is to record the position only for images that actually go into the list, as photourlBeans.size() just before the add. That position is always valid, and the reset is no longer needed. The toast stays. If the tapped image is the one that is missing, index keeps whatever value it had before the loop, which I'd want to look at. The URL match still uses == on strings, which I'm leaving as is. A test should use a missing image placed before the tapped one and check that the preview opens at the tapped image.